The network module tests carry needless setup: the mock web server is started by hand before every test, even tests that never touch it, and the helper that drives a setter returns its promise although callers probably never use it. Trim this so the tests stay small and clear.

Right now a @Before method calls server.start(0) on the MockWebServer before every test, and tearDown shuts it down. I believe MockWebServer starts itself the first time a test asks it for a URL, so the explicit start probably only adds code. Tests that never use the server would also no longer open a port. I still need to check that shutdown on a server that never started returns quietly rather than throwing, since tearDown keeps calling it in every case. I also need to check that every test reaches the server through a call that starts it, and not through a field read taken too early. Once the method is gone, the Before import goes with it.

The set helper mocks a Promise, hands it to the setter and waits up to 5000 ms for resolve(null). It then returns that promise, which callers probably ignore. I plan to make it void, so its only job is to wait for resolution. Any caller that does use the returned value will fail to compile, and that points me to the places to fix. The tests themselves should pin down the same behaviour as before.